Saving, deleting or updating an order through OrderRepository currently does nothing. The DAO calls return reactive results that nobody subscribes to, so nothing ever reaches the database. These suspend functions should actually finish the database work before returning, and they must not block the main thread.

Right now insertOrder, deleteOrder and updateOrder in OrderRepository call the matching OrderDao method and drop what it returns. The DAO hands back a Single for the insert and Completables for delete and update. Those are cold, so the database work runs only when something subscribes, and nothing here does. The existing comment already admits this for the insert. The functions are marked suspend but never suspend, so a caller gets back immediately and nothing has been written.

The simplest fix keeps the DAO signatures as they are. Each call is made on Dispatchers.IO and waited on inside withContext: blockingGet for the Single, blockingAwait for the Completables. That way the suspend function returns only after Room has finished, and errors from Room are thrown to the caller instead of being lost. I could switch the DAO to suspend methods instead, but other code probably still uses its Rx types, which needs a look. Waiting with blocking calls on the IO pool is fine because it never runs on the main thread. A test should show that a row exists after insertOrder returns and is gone after deleteOrder, and that a Room error reaches the caller.